In TNT Tag, eliminated players should become spectators who are out of the game. Today, whoever is "it" can still punch a spectator and pass the TNT to them. Also, an eliminated player on a flight-enabled server is not actually able to fly. Spectators should fly freely, and the TNT must stay with living players.

When a player is eliminated, this executor clears their inventory, removes speed and blindness, and calls setFlying(Bukkit.getAllowFlight()). It never calls setAllowFlight, so that setFlying call probably has no effect on a survival player, and the spectator stays grounded. I'll call setAllowFlight with the same server value just before setFlying. The other GamePlayer variants run the same reset sequence, so they need the same line. The punch handler only checks that the damager is in `it` and the target is not. A spectator is never "it", so hitting one hands over the TNT. I'll also require the target to be in `alive`. That closes the gap where the bug actually happens, at the hit, rather than trying to make spectators impossible to damage. The GameManager and GameListener variants need the matching isAlive check.

A test should enable allow-flight in server.properties and run a three-player game until one player is eliminated. It should check that the spectator is non-collidable and has INVISIBILITY. Then the "it" player hits the spectator, and the test asserts that no "YOU'RE IT!" appears and that the TNT helmet stays on the tagger.